The quiz detail tests leave every screen they open alive once the test is over. Those screens' fragments listen on app-wide buses, so later tests in the same run can have stale pages reacting to their events. The result is interference between tests and flaky failures. The reply tests also decide that a question page has loaded by watching its loading spinner, and that signal is not reliable. The suite should shut down everything it opened when each test ends. It should also treat a page as ready only once its replies are really on screen, so results do not depend on test order or timing.

QuizDetailTest builds each screen with Robolectric.buildActivity(...).setup(), sometimes followed by visible(), and keeps only the activity it gets back. That covers QuizDetailActivity in detail(), QuizDetailViewPagerActivity2 in page(), the reply board opened from the reply icon, and CwpPlayerActivity. The @After method, signOut, only calls StartApp.signOut(backend). The activity controllers are dropped, so none of these activities is ever destroyed. Their fragments subscribe to buses that are shared across the whole application. A fragment left over from an earlier test can therefore still receive events raised by a later test. It might reload, show dialogs, or start activities that another test's getNextStartedActivity then picks up.

The fix is to keep every controller the test opens and destroy each one at teardown, before signing out. Destroying runs the lifecycle callbacks, which probably unregister the listeners. Doing it before sign-out means that no leftover fragment is still listening when the sign-out events fire. I'll add a list of ActivityController<?> and a small generic helper, open, that records the controller and calls setup(). The helper returns the controller rather than the activity, because two call sites chain visible() before get() and the others call get() directly. Every buildActivity call in this file goes through the helper. QuizReplyTest has the same flaw and needs the same fix. There, page() and replyByDrawing become instance methods so they can reach the list, and that version of open returns the activity itself, since it never calls visible().

I could have tracked the activities and called finish() on them instead. That does not run the full teardown under Robolectric the way controller.destroy() does. A static registry would be worse, because state would then leak across test classes. A per-instance list is fresh for every test, since JUnit builds a new instance for each test method.

The second problem is the readiness check in the reply test. It waits until layout_progress_loading is GONE and reply.isShown(). The spinner can be hidden before the replies have bound, or it may never be shown in the pager's page, so the test goes on to tap reply too early. A more direct signal is the reply list itself, rv_reply_list. I'll wait until its adapter is not null, its getItemCount() is above zero, and the reply icon is shown. The adapter can be null before the fragment wires it up, so the null check has to come first. That depends on the fixture question having at least one reply row to show by this point, probably the question itself. I'll assume that holds for the setup in @Before and confirm it when the tests run. The detail() helper and the reply board still wait on the spinner, because for those full activities that signal appears to work.

There are some edge cases in teardown. If a test fails before open is reached, the list is empty and nothing happens. If setup() throws partway through, the controller is already in the list, and destroy() on a half-created activity could throw in turn. I accept that risk because it would only mask a failure that is already there. Destroy order is insertion order, which should be fine because the activities don't depend on each other.

Nothing new needs a dedicated test; the existing suites are the check. Each class should pass on its own, in either order, and repeatedly within a single run. There should be no stray started activities or dialogs left over from an earlier test, and the reply tap should only happen after the reply list is populated.